The project is full of redundant casts on view lookups, such as `(TextView) dialog.findViewById(...)`, in the rate-us dialogs, the consent dialog, the activities and fragments, and the sticker service. With the generic `findViewById` in current Android SDKs, these casts only add noise, and the IDE and lint flag them as redundant. I'd like the lookups cleaned up across the codebase so the result type is inferred from the variable or field being assigned. Behaviour must stay exactly the same: same views, same typefaces, same listeners.

In this class, each of the three dialog builders (like-our-app, rate and send-feedback) sets a content layout and then looks up `tvTitle` and `tvSubTitle` with an explicit `(TextView)` cast before setting the Rubik-Bold and Rubik-Regular typefaces. `Dialog.findViewById` is probably declared as the generic `<T extends View> T findViewById(int)` in the compile SDK we build against. If so, the target type of the assignment already fixes `T`, and the casts are redundant. I still need to confirm the compileSdk is recent enough, because dropping the casts against an older SDK would not compile.

I'm removing the casts and keeping the declared types. The alternatives would be to move to view binding or to change the declarations to `var` or plain `View`. Either one is a larger change and would alter how the rest of each method reads. A declared target type lets the generic infer `TextView`, so the declarations stay typed. The runtime check is unchanged: an erased generic still inserts a checkcast at the assignment, so a mismatched layout id would still fail with ClassCastException at the same place. Calls whose result is used directly, such as `dialog.findViewById(R.id.btnRateUsYes).setOnClickListener(...)`, already work without a cast and stay as they are.

The same cleanup belongs in the other places that cast lookup results: Consent, AllInOneActivity, GalleryActivity (including the view holder's `SquareImageView` array), StickerService, SplashActivity, HomeActivity and PaintActivity. Assignments into typed fields and array slots infer correctly. Any remaining cast that is not a simple assignment, such as a lookup passed straight as a method argument or an expression that relies on a subtype method, needs a look and may have to keep its cast. A build plus a lint pass confirms there are no compile errors and the redundant-cast warnings are gone. No behavioural test is needed, though opening each dialog once confirms the typefaces still apply.